The threshold dropdown in the chart still offers "individual anaerobic begin" at the chart midpoint, and it should no longer appear there. Separately, editing a threshold that has no load (stored as -1) should show an empty load field rather than a misleading value.

For a chart position midway between leftX and rightX, getThresholdTypesForDropdown currently returns RegenerativeRangeEnd, BasicEnduranceStep, IndividualAnaerobicBegin and IndividualAnaerobicThreshold. The wanted list drops IndividualAnaerobicBegin, so the model's filtering rules need adjusting. I still need to look at how that filter is built in the model to decide where the exclusion belongs. The second issue is that a threshold whose loadvalue is -1, meaning "no load", probably gets formatted as if it were a real load when startEditThreshold fills the edit state.

In startEditThreshold I want a negative or missing load to become an empty string in thresholdEdit.load, instead of formatting the raw number. That keeps validation consistent with a fresh, blank entry. The test should pin two things. The midpoint dropdown must hold exactly the three remaining types in order. Starting an edit on a copy with loadvalue -1 must give an empty load string. The existing invalid-input checks that follow should stay untouched.